The loading-screen code that fills the progress dots does not build, because its check for whether a dot is already full is written so that the negation is applied before the value is cast to Boolean. The loading screen has to compile and run so the app's launcher can show its splash.

In the dot-filling loop of LoadingScreen, the condition takes the dot at currentDot from llLoadingBarContainer, casts it to ImageView and reads its tag. The intent is to cast that tag to Boolean and negate it. In Kotlin, however, a prefix operator binds more tightly than `as`. So `!` is applied to the raw tag first, and only the result is cast. The tag is not a Boolean at that point, so the compiler rejects the expression. The rest of the loop, which sets the loader_8_full image, is fine.

The smallest fix is to wrap the whole cast in parentheses, so the order becomes tag, then cast to Boolean, then negate. That changes nothing else in the loop. I considered making the cast nullable or restructuring the lookups, but that would alter behaviour beyond this bug. The cast still assumes every dot carries a Boolean tag; that is worth a look where the dots are created. A test should check that the project compiles, and that after startLoadingScreen the unfilled dots show the full image up to dotToShow.